The file-type codes for list items are bare integers scattered through the app: 0 for an unrecognised file, 1 for the up folder, 2 for a folder, 3 for a comic archive and 4 for an image. Readers have to rely on comments to know what each number means, and those comments drift. Every place that sets or checks an item's type should refer to it by a readable name, and the behaviour should stay exactly the same.

In BookmarkDataInfo the nType field starts at 0. The static getType(String filename) returns 0 for a null or empty name. It returns 3 when the extension matches an entry in mComicExt and 4 when it matches mImagesExt. Because the comic list is checked first, an extension that appears in both lists gives 3. The same literals appear in ComicViewActivity, DataInfoManager, ThumbnailView and ComicSearchActivity, and each place carries its own comment explaining the numbers. The IDataInfo interface that BookmarkDataInfo implements is the natural home for named constants, because FileDataInfo and the bookmark class both implement it and callers already go through it.

BookmarkDataInfo implements IDataInfo, so it can use TYPE_NULL, TYPE_COMICS and TYPE_IMAGES unqualified. The values must stay 0, 3 and 4, and TYPE_UP_FOLDER and TYPE_FOLDER must stay 1 and 2, because types are probably persisted or compared elsewhere, and ComicsDB still needs a look for stored integers. For the same reason I am keeping plain ints rather than an enum. The Chinese comment on nType still lists the numbers. That is acceptable as documentation, but it is worth a look. The comic-before-image precedence note is reworded to use the name. A test should pin down that getType returns TYPE_NULL for null and empty names, TYPE_COMICS for a comic extension (including one that is in both lists), and TYPE_IMAGES for an image-only extension.